In the consult chat list, when an audio reply is playing and the list is scrolled, the recycled row often keeps showing the playing animation next to a different message's audio bubble. Only the reply that is actually playing should animate. Every other audio reply should show the static left-side icon, so users can tell which clip is playing.

Right now the click handler stores the tapped row's view_reply_audio in animaView_left, swaps its background to play_anima_left and starts the AnimationDrawable. ListView recycles row views, though. When that row scrolls off and is reused in getView for another audio reply, nothing resets the background, so the animation shows up on the wrong message. The adapter keeps the view but not the item that owns the animation. So I will also store the item in a new field, animaData, set from myConsultDatas.get(position) when playback starts. In the audio branch of getView, if the holder's view_reply_audio is the animating view but the bound item is not animaData, I reset it to adj_left.

I could reset every row unconditionally, but that would stop a visible, still-playing row from animating whenever getView rebinds it. Comparing by reference keeps the right row animating. One edge case still needs a look: when that item scrolls back into a different view, it will not resume the animation. A test should play a clip, scroll until its view is recycled onto another audio reply, and check that reply shows adj_left.